The item click handler in IntelligenceActivity uses meaningless parameter names (arg0 through arg3), so its switch on the clicked position is hard to read and maintain. Give the parameters descriptive names with behavior unchanged: each position still opens the same page.

The inner ItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and the inline comments are the only clue to what each one means. The switch that routes taps runs on arg2, so a reader has to check the comment to learn that this is the adapter position. The cases map to destinations, for example case 0 calls toUrl for the ticket page. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and switch on position.

This is a pure rename. The names are local to the method, so callers and the override signature are unaffected. I keep the existing comments even though they are now partly redundant. I'll check the rest of the method body for any other uses of the old names, probably the lone arg2 in the switch, so nothing fails to compile. No behavior changes, so a test only needs to confirm that tapping each position still opens the same destination.